On startup the splash screen can open the login screen twice, or open the login screen and then put the force-update screen on top of it. The splash also stays in the back stack after the login appears. If the user leaves the app during the splash delay and comes back, the pending navigation may fire anyway or not at all. The splash should open exactly one next screen: the update screen when the version is outdated, the login screen otherwise. It should then finish itself so the user cannot navigate back to it.

Right now `onCreate` posts `runnable` on `handler` after 1000 ms, and that runnable opens `logInClassToShow` without finishing the splash. Separately, `onForceUpdateResponse` posts its own delayed block on a fresh `new Handler()`. That block starts either `ForceUpdateActivity` or `LogInActivity`, then finishes. So a normal start launches login twice, and an outdated version launches login and then the update screen over it. The existing test even records this with the comment "the update screen comes on top of the login the splash opened". Because the force-update block sits on an anonymous handler, `onStop` cannot remove it. Also, `onResume` only clears `canceledLaunch` and never re-posts anything, so a launch cancelled by `onStop` is simply lost.

I want one decision point, so I'll drop the post from `onCreate` and let `onForceUpdateResponse` choose between `runnable` and a new field-held force-update runnable. Both of them finish the splash. The chosen runnable goes on the shared `handler` so `onStop` can remove it alongside the others. I'll remember it as the pending runnable, and if `onResume` finds a cancelled launch with something pending, it re-posts it. The rooted path gets recorded the same way. `runnable` clears the pending field when it runs. If the response arrives while the splash is stopped, `canceledLaunch` is true, so nothing is posted until `onResume`. The login now goes through `openCorrespondingView`, which means the scene-transition `ActivityOptions` with the logo is no longer used here.

In the test I'll keep the splash activity in a field. In the login case, the first started intent should be `LogInActivity`, a second `getNextStartedActivity` should return null, and `isFinishing()` should be true. In the outdated case, the update screen should be the only activity started, with no login underneath.